Replies from the UAF client are read in more than one place today, and each path can turn the same reply intent into a different result or status. The in-app SDK, the intent-based transport and a new activity-based path that starts the client app should all produce the same FidoOut from the same reply. That includes the same PROTOCOL_ERROR fallback and the same error-code-to-status mapping, so callers see consistent outcomes whichever transport carried the request.

AppSdkBase keeps its reply parsing in a private instance method, parseResponse. Its contract is never to return null: any malformed reply leaves the status at PROTOCOL_ERROR and logs the reason. It maps the "errorCode" extra through StatusMapper. UafIntentClient does the same job separately through ResponseConverter.fromIntent. The new activity path that launches the client app and passes the result back through ResponseRegistry needs a parser too. Keeping separate converters is how the paths drift apart, so I want exactly one parser.

The smallest move is to make parseResponse static and package-visible, so the commlib classes can call it without an AppSdkBase instance. parseResponseErrorCode and logTag then have to be static as well. I am also moving the errorCode mapping onto UafIntentClient.fromErrorCode so the error-code mapping lives with the transport code, which lets me drop the StatusMapper import. I could have had each transport subclass AppSdkBase, or injected a converter, but neither would earn its keep. A static helper with no state is enough.

The main edge case is a null intent. UafIntentClient passes a null response straight through when the reflective call fails, and onActivityResult can receive null data when the client is cancelled. I need to confirm that parseResponse handles null and returns a PROTOCOL_ERROR FidoOut rather than throwing. Another edge case is an errorCode stored under a non-short type: getShort then reads 0, so the status comes from code 0. Tests should pin three things: a null intent gives PROTOCOL_ERROR, each known errorCode maps to the same status as before, and a given reply yields identical FidoOut fields through every path.